The PrimitiveReader interface is built on our own FieldTag, ByteSequence and ObjectDecoder types. That keeps it from fitting into kotlinx.serialization. Readers should accept the library's descriptors and deserialization strategies, so formats built on this interface can plug into the standard serialization machinery.

Today PrimitiveReader has double, string and char reads plus null checks. Its structured methods depend on home-grown types. readBytes takes a FieldTag and returns a ByteSequence, withTag takes a FieldTag, and readObject takes an ObjectDecoder. These probably duplicate what kotlinx.serialization already models. I want the interface to speak the library's vocabulary. Field identification becomes a SerialDescriptor, nested reading hands back a CompositeDecoder, and object reading takes a DeserializationStrategy. I could keep the custom types and adapt at the boundary, but that means writing wrappers for each one. Switching the signatures directly is simpler.

The change breaks every implementer and caller, so each PrimitiveReader implementation and each site calling readBytes, withTag or readObject probably needs updating. The old FieldTag, ByteSequence and ObjectDecoder types may become unused and should be checked. DeserializationStrategy is used raw here, which loses type safety, and readObject still returns Object. A test should check that readObject with a real serializer produces the expected value, and that withTag and readBytes honor the descriptor they are given.